SpritePhysics carries leftover clutter: imports for Fixture, Bullet, Spike and Teleport that nothing in the class uses, and redundant (Fixture) casts in bodiesIntersect. The clutter produces compiler or IDE warnings and hides intent. It should be tidied without changing behaviour, in step with similar cleanups elsewhere.

In bodiesIntersect I take the first fixture of each sprite's body and sum the two shape radii. I halve that sum to get a minimum distance, then compare it with getDistance. Each fixture is wrapped in an explicit (Fixture) cast. getFixtureList() probably returns a typed Array<Fixture> in this libGDX version, so first() already yields a Fixture and the cast does nothing. Once I drop the casts, the Fixture import has no other use in the file. I'll drop it, along with the Bullet, Spike and Teleport imports, which appear to be unused.

Behaviour must stay identical. The arithmetic, the halving and the strict less-than comparison remain as they are. I still need a compile check that nothing else in the file refers to the removed types. An existing intersection test, or a quick manual check, should confirm the same threshold. The matching cleanups in WorldListener, PlayScreen, MyGame and HighScores are the same kind of tidying.